Across the codebase, code that reaches the database connection through the logged-in user still casts the user to baseUser, and map lookups still cast their results, even where the types already line up. The casts are noise, hide the real types and draw compiler warnings. The clutter should go, with behaviour left exactly as it is.

In classSecondoMedicoModifier, both branches that build a classPersonale for a user of type "M" with tipo_med "S" reach the connection through ((baseUser)myBaseInfo.getUser()).db.getDataConnection(). The same lines already read tipo, tipo_med and iden_per straight off getUser() with no cast. That suggests getUser() probably already returns a type that exposes db, which makes the cast redundant. I drop the cast and call getUser().db.getDataConnection() directly. I don't add a local variable or helper, because that would make these lines differ from the sibling modifiers.

The same cleanup applies to the other modifiers, the servlet base, the report engine and the vertical menu, plus the generic-typed Hashtable and list gets that no longer need element casts. Since this only removes casts, the resulting bytecode should call the same methods. A clean compile with no new warnings is the main check. An existing modifier test should still set descr and iden from classPersonale for a secondary doctor.